The placeholder screens each rebuild the same title-and-back page by hand. Some use the simple page layout with a working back button, others a plain screen with only a title. The wallpaper detail screen is one of the hand-built ones. All these screens should look and behave the same: same title bar, same back arrow that closes the page. The wallpaper preview behaviour should not change.

Right now WallpaperDetailActivity2 extends BaseMvpActivity and returns activity_simple_page from getLayoutId. In initViews it sets tv_page_title to wallpaper_title and wires iv_page_back to finish(). After that it reads "ex_preview_url". If the URL is empty it sets tv_page_message to wallpaper_none and stops. Otherwise it hides the message, shows iv_page_image and loads the URL with Glide. The title and back wiring is the same boilerplate repeated across VideoUploadActivity, MyFavoriteActivity, CallShowDetailActivity and others. Some AppCompatActivity screens use activity_plain_screen with only a title. Moving all of them onto a shared SimplePageActivity removes that copying.

Here I only supply getTitleRes returning wallpaper_title. initViews calls super.initViews() first, so the base sets the title and back button before my code. I keep direct findViewById for the message and image, because this screen swaps the message for a picture, which a plain message setter does not cover. I still need to check that the base initViews does not write its own text into tv_page_message. I also need to confirm that the unqualified R resolves to the same resources the fully qualified com.braneria.camera.R used to. A test should check four things: the title reads wallpaper_title, back finishes the activity, a missing URL shows wallpaper_none with the image hidden, and a non-empty URL hides the message and shows the image.